Two test classes each wire up a simulated Bluetooth link between a phone and another phone's share page by hand. Each digs the server socket out of the page by reflection, accepts a connection from a fake peer, and starts background threads that copy bytes in both directions. The two copies have already drifted apart: they use different buffer sizes and handle read errors differently. I want this "connect the two phones over the air" step to live in one place in the shared phone test support, so both tests use the same, known-good behaviour. Future tests should get it for free.

Right now the Start test, after clicking PAGE_SHARE on the second front activity, pulls the ViewFlipper's current view. It reaches through mManager, mServerThread and mmServerSocket to get the BluetoothServerSocket, then asks the ShadowBluetoothServerSocket to accept a connection from Phone.peer("00:11:22:33:44:66", "My phone"). It then starts two daemon threads through its private carry method, which copies each socket's output sink into the other's input feeder. ShareTest does the same thing with its own pump helper. pump uses a 700-byte buffer and swallows every exception in a tight loop. carry catches only IOException and sleeps 20 ms before retrying, returning if it is interrupted. The comment there explains why: the thread that wrote last may have ended, and another writes later. So carry is the more deliberate of the two, and it is the one I keep.

I'm moving both the wiring and carry into the Phone helper as a static join(BluetoothSocket out, View sharePage, BluetoothDevice device). Phone already builds peers and sockets, so it is the natural home. join takes the View instead of SharePage because Start only has the flipper's current view in hand. Taking the device as a parameter lets each test keep its own peer name, "My phone" or "Sender". I don't want to fold the pairing into join as well. Each test gets its outgoing socket differently: Start already has toPeer, and ShareTest can take the return value of Phone.pairPeer() instead of reading the static bluetoothSocket field off ShadowBluetoothDevice.

The relay threads stay daemons and never stop on their own. That matches the current behaviour, so the tests don't hang on exit. ShareTest moves from pump's 700-byte buffer to carry's 1024, which shouldn't matter to a stream protocol but is worth watching if a share test starts behaving differently. ShareTest also now gets the sleep-on-IOException backoff instead of pump's busy loop, and exceptions other than IOException are no longer swallowed.

Afterwards, Start drops its now-unused imports: BluetoothServerSocket, Shadow, ShadowBluetoothServerSocket and the java.io stream types. ShareTest drops pump and its own unused imports. Phone gains the imports it needs. Nothing new needs a test of its own. What matters is that the existing share test and the Start scenario still pass with data flowing both ways through the shared helper.